The reserve-and-pay interactor, like several other booking-flow interactors, is hard to read and maintain. Its lifecycle overrides are called f and g, the binder calls are b and c, and the helpers that tie bindings to a lifecycle are reached through an unclear class, e.c_2, with methods g and w. It also imports Binder from com.badoo.binder rather than the MVICore package it uses everywhere else. The interactor should use the real RIBs and MVICore names and the project's readable lifecycle helpers, so a reader can tell what each hook and binding does. Behaviour must stay exactly the same.

Right now the interactor overrides f(Lifecycle, Bundle) and g(RibView, Lifecycle). Inside f, a local AttachBindings lambda takes the Binder and makes three connections. The feature's news subject q goes to output through OutputMapper. The same q goes straight into featureEvents. input goes to the feature through ChildInputMapper. That lambda is passed to e.c_2.g together with the rib lifecycle. g casts the view to ContactFormContract and hands a ReserveAndPayStartStopAction to e.c_2.w with the view lifecycle. None of those names says what it does. Binder also comes from com.badoo.binder, while ConnectionKt comes from com.badoo.mvicore.binder.

Going by how the calls are used, f is the attach hook and g is the view-created hook, so I rename them onAttach and onViewCreated. The helper that runs while the rib lifecycle is attached is the create/destroy binder, and the one on the view lifecycle is the start/stop binder. I route them through ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop from app.ui.util, and import that class. On Binder, b is the call that takes a mapped connection and c takes a plain Pair. Both become bind, and I switch the import to com.badoo.mvicore.binder.Binder. I considered keeping the short names behind thin wrappers, but that would leave two vocabularies in play. The sibling interactors, DorteRaInteractor, ChooseTimeInteractor and EditPhoneInteractor, are moving to the same names, so I follow them.

The override names have to match the Interactor base class exactly. If the real methods are not called onAttach and onViewCreated, @Override stops the build, which is actually a helpful check. Overload resolution matters too. bind has to accept both the connection from ConnectionKt.using and a raw Pair for the news-to-featureEvents path. I need to confirm that the mvicore Binder offers both forms. The unchecked cast to ContactFormContract stays as it is, and so does its comment.

A test should attach the interactor and confirm the bindings are the same as before. News from the feature should reach output mapped and also reach featureEvents unmapped. Input should reach the feature. The view bindings should start and stop with the view lifecycle, not with the rib's.